In WidgetPromoteLine, the field holding "promoteStatus" is named requestTag, but the value is passed to WebServicePool alongside the namespace and endpoint as the name of the web service operation to call. The name misleads readers and should say what the value actually is.

The widget builds a JSON payload with the id and hands it to WebServicePool together with the message type, handler, format, a namespace, YYGYContants.APP_PROMOTE and a final string. That final string, "promoteStatus", is stored in a field called requestTag. It sits next to the namespace and endpoint, and the value reads like an operation name. So it is most likely the service method being invoked, not a tag for tracking or cancelling requests. Calling it a tag invites someone to reuse or change it as if it were an arbitrary label, and that would break the call.

I'll rename the field to methodName and update its single use in the request construction. The string value, its type and the constructor argument order stay as they are, so runtime behaviour is unchanged. Whether WebServicePool also uses this argument as a tag internally still needs a look. Since this is a pure rename, no new test is needed beyond a compile check and confirming the promote status request still goes out. Nearby widgets get similar naming cleanups.